A reset of the video effects does not travel the way the renderer's other commands do. The video effects interactor builds it as its own action type and puts it on a separate pending list. Resets should go through the same command stream as state events, state requests and effect events. That way the renderer sees them in order with the rest, and they survive serialization like any other command.

Today, case 10 takes the session from the interactor and builds an EffectsAction. After copyOnWrite it writes the reset command into payload and sets payloadCase to 12. It then appends the result to session.pendingActions and calls requestRender only when a renderer exists and this consumer is enabled. The renderer's real command type is EffectCommand, a oneof whose case b says what c holds. It knows cases 3, 4 and 8 but not a reset, so a reset cannot be expressed there yet.

I will give EffectCommand a case 12 for the reset and register that class in its message info, so that building and parsing keep the payload. I will then build the reset as an EffectCommand, setting c and b together. It goes onto the interactor's command queue (state.commands), and the consumer calls requestUpdate on the renderer. Wrapping the old action or converting it later would still leave two queues with no shared ordering, so I am not doing that. Behaviour should stay the same: the reset is queued whether or not the consumer is enabled, and nothing is requested when there is no renderer. Other users of EffectsAction or pendingActions probably need a look.

A test should check that the queue ends with a case-12 command holding the reset default instance. It should also check that requestUpdate fires only when enabled and a renderer is present, and that a serialized reset round-trips with case 12.